Every class that implements PullRefreshListener gives the same callbacks different names: prepareRequest, onLoadData, canLoad, onLoaded, onFinish and others. This makes the refresh lifecycle hard to follow and easy to wire up wrongly. All implementers, the search list listener among them, should use one shared set of callback names, and their behaviour should not change.

In this listener, beginLoad clears activity.inputValid and lets the load proceed. prepareRequest runs searchManager.search("102") and stores the result. onRequestFinished reads this.result without a null check. On code 0 it replaces postResults, shows the list and notifies topicAdapter. onRefreshStart does nothing. Each sibling listener maps these same four roles to its own names, and some even reuse a name such as onRefreshStart or onLoadMore for a different role. I am moving everyone onto one interface vocabulary: isRefreshAllowed as the gate, doRefresh for the background fetch, onRefreshDone for the result and onPullStart as the pull hook. Each method has to map by what it does, not by what it used to be called.

The activity and manager calls I use here also take their new names, search becoming getLocationTopics and updateListVisibility becoming setHeaderVisible, so those classes change too. The comments still mention prepareRequest and onRequestFinished and probably need a look. Ordering matters, because doRefresh must run before onRefreshDone or the result is null. A test should pin down that call order, that a code 0 result replaces postResults, and that any other code keeps the old list.